On the Q&A detail screen (问答详情), each comment has an options toggle, but choosing 删除 or 举报 there does nothing. Users should be able to delete their own comment after confirming, see it then shown as deleted, and get a "删除成功" message. For someone else's comment, 举报 should offer the server's report reasons; picking one such as 广告 should file the report for that comment and show "举报成功". This needs test coverage that drives the real screen. One existing home-tab test that looks for a newly added comment also needs to keep working once the list is taller.

QADetailActivity already loads the article given by the "id" extra and lists its comments through SituationDetailAdapter. Writing a comment goes through AddQAActivity. Nothing listens for the adapter's comment actions, so the options row is inert. On the activity side I am wiring an OnCommentActionListener. For ACTION_DELETE it asks "确认删除吗?" through DialogUtil, calls CommentApi.deleteComment, toasts "删除成功" or the server's msg, and reloads with initData on a 200. Reporting opens a popup of ReportTypes. This file is the home-tab test, and it has to pin both paths down.

I want one test that signs in and opens QADetailActivity with id "128". It then deletes the user's own comment "我是先学心理学的。" by pressing toggle_options, then 删除, then 确认 in the dialog. After that it expects the row to come back as "该评论已删除" and the toast to read "删除成功". Next it opens the options on "建议先学教育学，再学心理学。", taps 举报, waits for the latest popup window, and clicks the row holding "广告". It waits for "举报成功". Last, it reads the fake server's recorded reports through reported() and checks that the final entry has comment_id "1" and report_type "1". That check proves the right comment and reason reached the server, not just that a toast appeared. Whether signIn, clickInDialog, toast and reported already cover the report endpoint in AppTestBase and the fake backend still needs a look.

The list is a RecyclerView, so a row only exists once it is bound. A helper that scrolls R.id.recycler down by 400 on each poll inside waitUntil, until find locates the text, is more reliable than assuming the row is already on screen. It returns the text view's parent as the row, which assumes the text sits directly in the row that also holds toggle_options. If the layout nests deeper, the test will fail loudly rather than pass wrongly. After the delete, initData rebuilds the list, so I look the rows up again rather than reuse a stale view.

The same binding issue probably affects the existing test that waits for "先学教育学" after returning from AddQAActivity. Scanning the whole decor view can miss a row that is off screen. So in that test's waitUntil I scroll R.id.recyclerview up by 400 on each poll before searching.